The player screens' base view model has no way to send one-off events, such as a playing-item update or an error, to its screen. It also loses track of which controller was attached. Player view models, the series player first, need both.

Today BasePlayerViewModel only forwards an attached MediaController to bindController when it is a PlaybackManager. It keeps no reference to that controller, so subclasses that need it later have to hold their own copy. There is also no shared channel for one-off events from the view model to the screen. The series player's work needs both: it updates its playing item through a function reference, and it rebuilds its season and episode list.

I will keep the controller in a public boundController field. I set it just before bindController runs, so a subclass can already read it inside that call. I will add a final events live data of the project's gq07hbcOEN type and a final emit method that posts through postValue. postValue works from any thread, at the cost of merging rapid posts. That is acceptable for screen events, but probably worth a look if two events can fire back to back. The events carry PlayerEvent objects, each with a kind and a value. A controller that is not a PlaybackManager leaves boundController null. A test should pin that, check that bindController sees the field already set, and check that emit reaches observers.